The gap-signature (seam seal) utility no longer compiles, or can fail, now that the batch signature DTO carries its seal coordinates as boxed or wider numeric values rather than primitive floats. Signing should keep working, with the coordinates still used as plain floats when placing the seal.

Right now the utility reads getCoordinateTransverse() and getCoordinateLongitudinal() straight into float locals and relies on them already being primitive floats. The DTO's coordinate getters are probably changing to a wrapper or arbitrary-precision numeric type such as Float, Double or BigDecimal, likely so the values can be nullable or map cleanly from the request or database. A Double or BigDecimal will not assign to a float at all, and a Float only works through unboxing. Calling floatValue() works for any Number subclass, so the code stays correct whichever wrapper the DTO settles on. I prefer that to a cast, which would tie this code to one concrete type.

A null coordinate still fails here with a NullPointerException, the same as it would when unboxing. The DTO and every other caller of these getters still need a look so that they compile against the new type. A test should sign a sample PDF with known coordinate values and check that the seal lands at the expected position.